When the server answers a gift code request with an error, the code fetch still reports success, because success is set as soon as the response parses. Callers then treat a failed request as fine. Success should mean a gift was actually returned, matching how gift receiving behaves.

Right now GiftGetCodeTask sets ok to true once the JSON array parses without an exception, even when the server's code is not 1. The existing comment admits this and notes that GiftReceiveTask sets ok only after a gift is read. So a request for a gift the server doesn't hold comes back "ok" with no gift. I'll make ok depend on whether a gift was read, using getGift() != null. I'm not checking the code value directly because the gift read is what callers actually rely on, and this keeps the rule the same as GiftReceiveTask. A parse exception still leaves ok false, as it did before.

In GiftScreensTest, after the copy-code dialog appears, I'll assert that ServerRequests.fetchGiftRecord(99, "player1") is not ok. That pins down the failure path for an id the test server probably doesn't know. Callers that read isOk() without checking the gift may need a quick look.